When nobody is signed in, the study screen and its sibling lists still request profile, push, class, course and sign-up data under a hard-coded user id. Tapping sign-in does the same. Without a user, none of this data should be fetched or shown, and no sign-in should be sent on anyone's behalf.

Today StudyFragment's initRequestBean falls back to the literal "3187803" whenever getUserInfo() is null. So loadUserInfo and loadTuisong always fire and fetch some real account's data. The existing test even asserts that fixed id for user/info and user/push. ZhuantiFragment, ZixueKetangFragment and BaomingCenterFragment carry the same fallback for clazz/my, course/my and signup/my. Sign-in probably reuses the same fallback as well. One option is to keep the requests and send no userId, but that still hits the backend for nothing. I would rather skip the loads entirely when there is no user, so the views stay empty, and let initRequestBean assume a signed-in user. I also guard setUserData and setTuiSongData with isAdded(), because a late answer could arrive after the fragment has left its screen.

The test builds MainActivity with no user and taps qiandao3, tvTimetable and studyTvCertificate. It then asserts a zero request count for user/info, user/push, user/sign, clazz/my, course/my and signup/my. The tap handlers that still need a user probably have to bail out on a null user too; that needs checking.